Names written as QNames in type positions cannot yet be resolved to type declarations. A QName can find its value and attribute declarations, but nothing gives the type declarations bound to its name. The lookup result also only offers the head declaration, so a caller that wants that declaration's full name or type scheme has to check which kind of declaration it is and dig the value out itself. I want type-name lookup on both qualified and unqualified QNames, and fullName and typeScheme on the lookup result for type, attribute and value declarations alike.

Today PdclsLookup holds a list of declarations. Its dcl equation returns silver.core.Phead of the first child. There is a shared lookupAttribute equation, built from PgetAttrDcl on the QName's name and env, and both PqNameId and PqNameCons point their lookupAttribute slot at it. There is no counterpart for types. So a QName naming a nonterminal such as one built by ntDcl has no way to reach its TypeDclInfo.

I'll add a static lookupType Lazy next to lookupAttribute. It has the same shape but calls PgetTypeDcl. Then both QName productions can register it in their lookupType slot, and the code is not copied per production. I'll also give QNameLookup its fullName and typeScheme equations, each read off dcl. The snag is that the declaration kinds keep these attributes at different slot indices. TypeDclInfo, AttributeDclInfo and ValueDclInfo each have their own Init constant for fullName. So I'll branch on the runtime class of dcl, NTypeDclInfo or NAttributeDclInfo, and let the value slot be the fallback. Splitting QNameLookup into one subclass per kind would also work, but a single production fed by three different lookups is simpler. The instanceof dispatch stays inside the one place that already knows the result is heterogeneous. For typeScheme I only check for a type declaration and otherwise use the value slot. Attribute declarations probably don't need a type scheme through this path, but that deserves a look before callers lean on it.

Edge cases: dcl comes from head, so an empty lookup will fail when fullName or typeScheme is demanded. That is the same as for dcl today. Callers still need to check for errors before demanding them. The fallback branch quietly assumes anything that is neither a type nor an attribute declaration is a value declaration. If another kind of DclInfo exists, it would read the wrong slot, so that needs checking.

Other places have to change with this. PqNameId and PqNameCons wire up lookupType, and also qNameType, which rebuilds the name as a type-level QName. There must be a real ntDcl whose fullName is its name string and whose typeScheme is a mono nonterminal type. Its kind is folded with arrowKind from starKind over its kind list, so arrowKind needs argKinds and isEqual. A test should resolve a qualified and an unqualified name to an ntDcl. It should check that fullName and typeScheme come out right through the lookup, and that attribute and value lookups still report the right fullName.